The product card's binding exposes its secondary layout under a generic name that says nothing about its purpose, which is to serve as the click area that triggers the snackbar. Callers should reach that view by a name that describes its role, so card code is easier to read and maintain.

Today ProductCardBinding has a public final LinearLayout field named secondaryLayout, and the constructor assigns the secondaryLayout parameter to it. The name only says where the view sits relative to primaryLayout. It doesn't say that the view is the area users tap to bring up a snackbar, so anyone wiring up click handling has to dig through the layout to find that out. I'm renaming the field to snackBarClickArea and leaving the constructor parameter as secondaryLayout, so construction and argument order don't change and only the field access changes. The profile bindings get the same treatment, with their container field renamed to emptyStateContainer.

Every reference to secondaryLayout on this binding elsewhere, such as view holders and fragments, has to move to the new name. Those other files still need checking. The layout XML id probably has to line up with the field name, and I need to confirm that too. Compilation catches most missed references. A test should check that the snackbar click view is still found and still responds to clicks.